Confirming a new scene in the alarm-zone scene dialog still reads and writes the zone's scene through the older scene-mode accessors and mapping helpers. It also sends command 205 through the old static device handle. The other scene dialogs are moving to a single scene-code mapping and one current-device handle. This OK handler needs to match them so the chosen scene is stored and reaches the device the user is viewing.

Today the OK handler compares adapt.selectedScene with liveView.sceneModeToIndex(selectedZone.getSceneMode()). If they differ, it stores indexToSceneMode(selectedScene) through setSceneMode, logs getSceneMode, refreshes listAdapter, and sends selectedZone.toBytes() as command 205 via ActivityLiveView_v3.p2pDevice. The click listener that opens this dialog now finds the zone in currentDevice2.taskList by getMinValue and preselects with sceneCodeToIndex(getAuxValue()). So this handler has to use the same field and mapping, or its "unchanged" check compares against a different value than the one preselected. It has to send on the same handle the click listener checked for null.

I switch the comparison, setter and log to getAuxValue/setAuxValue with sceneCodeToIndex and sceneIndexToCode, and point the send at currentDevice2. This matches SceneOkListener2 and the other scene handlers. I considered keeping the old helpers as aliases, but one mapping pair across every scene dialog is easier to keep consistent. The rest stays as it is: the equality guard, the refresh-before-send order and command 205. A test should check that picking the preselected scene sends nothing. Picking a different one should store sceneIndexToCode(index) in the aux value and send the full zone bytes once through currentDevice2. Whether p2pDevice and the old helpers are still used elsewhere needs a look.